ObservableExecutor's count of running executions can go wrong. An observable that terminates before execute records it can make the count go negative. Concurrent terminations can also lose updates. Either way the "all executions finished" callback fires at the wrong time or not at all. It needs to be reliable under concurrency.

Right now execute builds the observable, hands it to the transformer and subscribes, and only increments numberOfExecutions after adding the disposable to compositeDisposable. If the observable completes synchronously during subscribe, or finishes on another thread before that increment, doFinally decrements first. It then checks hasFinished() against a count that doesn't yet include this execution, so the callback can fire early or be skipped. The counter is also a plain var mutated from whatever thread doFinally runs on, so increments and decrements can interleave and be lost.

I'll move the increment before transformer.execute and guard both mutations with synchronized on the executor. I'll make the field @Volatile so unsynchronized reads, such as hasFinished() called from elsewhere, see current values. Inside doFinally I'll decrement and evaluate hasFinished() in the same lock, then invoke callback outside it so user code never runs while holding the monitor. An AtomicInteger would also work, but hasFinished() reads the field, so locking keeps that check consistent with the decrement. A test should cover a synchronously completing observable, which fires the callback exactly once, and many concurrent executions, where the callback fires only after the last one ends.